In SwitchActionA's fallback branch, `thisRef` is cast to `BubblesActivity` three times, even though the first cast already smart-casts it. The repeated fully qualified casts are noise and draw "no cast needed" warnings. They should go, with behaviour unchanged. The same cleanup applies to redundant casts elsewhere.

In the fallback branch of SwitchActionA, which the comment says handles any index outside 0 to 4, the code casts `thisRef` to `nl.ah.appie.cooking.feature.bubbles.presentation.BubblesActivity` to call `startActivity`. It then repeats the same cast to reach `activityIntentFactory.createIdIntent(p1 as Long)`, and again inside the `apply` block for `overridePendingTransition(2130772028, 2130772032)`. After the first `as` succeeds, Kotlin smart-casts `thisRef` to `BubblesActivity` for the rest of that expression, so the later casts do nothing. If `thisRef` is not a `BubblesActivity`, the first cast throws as before. That holds only if `thisRef` is a local or stable value that allows a smart cast, which I should confirm.

I keep the first cast and drop the other two, leaving the `p1 as Long` cast alone because `p1` really does need it. SwitchActionB's `createNameIntent` path has the same pattern. Similar redundant casts appear in FeatureFlagPersistor, RouteToFlutterCoroutine, FirebaseAnalyticsTracker and SaveInteractionEventUseCase. In SaveInteractionEventUseCase, removing the cast leaves the `SearchInfo` import unused, so that import goes too. A test for this branch should confirm that a non-listed index still starts the id intent from `activityIntentFactory` and applies the same transition.